Asking for the transaction number of an AIW log record whose message data row is missing crashes with a NullPointerException instead of returning -1, as an unset transaction number should. The class also has related weak spots. Statements are only closed on the success path, so any SQL failure leaks them. Enumeration swallows SQL errors and returns a partial count as if it had succeeded. Reused record objects can carry start and end times over from the previous row. All of this should be made robust so callers get correct values, real errors, and no leaked statements.

In the record's getTransactionID, when trnum is negative and no data is cached, it calls getData(). getData queries DB_DATA from dataName for the record's seqNum and returns null when rs.next() finds no row, or when an SQLException is caught. The next line then calls data.getTransactionID() unconditionally whenever trnum is still negative, so a missing message row becomes a NullPointerException. The fix is to guard that call with data != null. trnum then stays at the -1 that recycle sets, which is the natural "unknown" value. I prefer this to making getData throw or return a placeholder, because other callers probably rely on getData returning null for a missing message.

Statement handling has one shared flaw in enumerate, getAiwLog and getData. Each declares the statement inside the try block and calls stmt.close() only as the last line of the happy path. Any exception from executeQuery, setupAiwLog or row processing skips the close. I'll hoist each declaration to a null-initialised local before the try and close it in a finally block. A small private static helper does the close: it ignores null and prints, rather than propagates, an SQLException from close(), so a close failure never masks the original problem. The existing explicit close() calls can stay. Closing a statement a second time should be harmless under JDBC, though I should check the driver in use. Closing the statement also closes its ResultSet, so nothing extra is needed there.

Enumerate currently prints the stack trace and returns whatever count it had reached. That looks like success to callers. I'll rethrow the exception after printing it. For that to compile, enumerate must already declare SQLException, which needs a look. If it doesn't, I'll add the declaration and check its callers. getAiwLog and getData keep their swallow-and-return-null behaviour for now. Changing those contracts has wider reach.

recycle resets data and trnum for a reused record but leaves startTime and endTime alone. getStartTime and its counterpart probably compute these lazily and cache them, so a reused object could report the previous row's times. I'll reset both to 0 alongside the other fields. I'm assuming 0 is the "not yet computed" marker, which I should confirm against the getters.

The test should pin down the reported crash. It adds a status row with sequence number 3 in log 1 that has no matching message row. Then it asserts that getAiwLog(con, 1).findBy(3).getTransactionID() returns -1 rather than throwing. It should do this after the existing enumerate assertion, so the earlier count of 2 still holds.